The feedback screen launches the device gallery and matches its result against the hard-coded number 8194 in two separate places. If the two drift apart, or another screen reuses the same value, picked images are silently ignored. The gallery request code should be defined once, in the shared constants, so every screen agrees on it.

Right now the gallery picker in FeedbackActivity starts with startActivityForResult(intent, 8194). In onActivityResult, the branch that reads data.getData() for the picked image checks requestCode == 8194. Both values are bare literals. That means nothing ties the launch to the handler except their being typed the same, and nothing tells readers what 8194 means. FeedbackActivity does not yet import com.torvedor.other.util.Constants for shared values. Putting the request code there as REQUEST_GALLERY is the natural fix. A private constant in the activity would also work, but it would not stop other screens from inventing their own clashing numbers.

I need to confirm that Constants either already defines REQUEST_GALLERY or gets it with the value 8194. Keeping 8194 means behaviour does not change. I should also check that it does not collide with the request code used for the image viewer branch. A test should pick an image and check that it still lands in picPathList.